When a notice opens the app, the main screen should land on the tab that the notice names. For example, a notice for tab 2 should show that page and mark its tab as selected. Nothing checks this today, so a regression would go unnoticed.

MainVariantTest already builds MainActivity and checks the first tab's fragment and label for each packageBaseType. It never starts the activity from a notice intent, so there is no check on how MainActivity turns the tab carried by MainActivity.generalIntent into the selected page. I want a test that builds the intent the way a notice does: the application's package name, tab 2, and the string "2". It then sets up the activity with that intent and asserts two things. The nsvp_home ViewPager2 must be at item 2, and tv_home_tab2 must be selected. Checking both catches the case where the pager moves but the tab bar does not follow, or the other way round.

I set AppConfig.packageBaseType to 0 so the test does not depend on the variant an earlier test left behind. The intent needs a package name, so I use RuntimeEnvironment, which needs a new import. Other files change alongside this, including a start-up test that now saves the user through UserDaoUtil. Whether MainActivity itself needs to change to honour the tab still needs a look.